The helper in PictureSelectorPopupWindow that decides whether to take the Android 7.0+ camera path is named as if it checked "bigger than 23", and it compares against a bare number. That misleads readers. The check should state plainly that it means Nougat or later, with behaviour unchanged.

Right now `isBigger23()` returns true when `Build.VERSION.SDK_INT >= 24`. The Javadoc and inline comment both say the check is for 7.0 and up. The name suggests a strict "greater than 23" comparison, which happens to give the same result, but it hides the real intent. That intent is the Nougat split where the camera intent has to go through a provider authority instead of a raw file URI. The magic 24 makes the reader work out which release it means.

I'll rename the method to `isNougatOrLater()` and compare against `Build.VERSION_CODES.N`, which is 24, so the boundary stays the same: API 24 is included and 23 is not. Since the method is private, the only caller to update is the camera branch here. There is no other reference, and no behaviour changes. A test, if any, should pin that API 23 takes the legacy branch and API 24 takes the provider branch.